The block that receives the downloaded sort/compare data is named inconsistently: `callback` in the fetch task, and `idxFile` in the loader. Neither name says what it holds. Both should be renamed to match what the formatter returns, so readers don't mistake it for the index file or a completion callback.

Today `AudioLoader` gets a `Block` from `viewer.getFormatter().getStrcmpFile(startsWith)` and stores it in a local called `idxFile`. That block is then either used for `IndexLookup`, or deleted and passed to `startLoading`. `startLoading` hands it to `FetchTask`, which keeps it in a field called `callback`. In `run()` the task buffers the downloaded bytes and asserts that they do not carry the "SORTRSCS" tag at offset 8. It then calls `write` on that field. The field is just a storage block, not a callback. Separately, `idxFile` clashes with the cached index, `curIndex`, which is a different thing.

I'll call the block `strcmpFile` everywhere: the `FetchTask` field and constructor parameter, the `startLoading` parameter, and the local in the lookup method. That way the name matches the getter that produces it. The change is a pure rename with no behaviour change, so the existing behaviour is all a test needs to pin down. The fetched bytes should still end up written to the same block, and `onLoaded` should still get the `IOException` on failure. Any other references to the old names probably still need a grep.